The money job tests write Alice's phone number, 13800000011, as a literal in almost every test, so a change to her number touches dozens of lines. The agent suite also keeps its own test that a non-agent is refused from subordinates and to-do, building a separate user just for that. That check belongs with the other mine-tab gate checks, and the number should be stated once.

In this agent suite, `subordinatesAndToDo` sets up alice with `readyUser` and refers dave under her by the literal 13800000011. `noAgentIsRefused` builds a second ready alice with nobody under her. It taps `lin_subordinate_agent` and `lin_my_to_do`, expects "请先激活成为代理商" both times, and checks that no activity was started. That is a gate on the mine tab, just like the refusals for transfer and withdrawal in `TransferRulesTest`. That test already holds a user at the point where the mine tab is refusing. Tapping the two agent entries there and asserting the same toast covers the same rule without a separate setup. So I drop the test here and point the class comment to `TransferRulesTest`. I still need to confirm whether the moved check keeps the assertion that no activity was started, since that assertion is what proves the taps were really blocked.

The phone literal goes into one `ALICE` constant in `MoneyJobs`. I replace it everywhere alice's number stands, here and in the income, own-store, withdrawal and transfer tests. Bob's and dave's numbers stay literal because each appears only a few times. Expected display strings such as "支付宝 13800000011" keep the digits as written. After the move, the agent suite should still reach the goods details screen with goodsid "101".